The in-app view handler no longer compiles. The campaign payload now names its auto-dismiss interval `dismissInterval`, and the popup animation now names its entry animation resource `entry`. The handler still uses the old property names, so the build breaks. It needs to use the current names so that auto-dismiss and entry animations keep working as before.

The handler reads `payload.dismissIntervalSeconds` in two places. One read sets `autoDismissTime`, and the comment says only a positive value schedules a dismiss. The other read is the delay passed to `Handlers.mainHandler().postDelayed`, multiplied by 1000. Separately, when it builds the primary container's animation, it reads `popup.entryAnimation` and skips loading when the value is -1. Since this file is the only one changing, the payload and animation types probably already expose `dismissInterval` and `entry`, and only this consumer lags behind.

The simplest fix is to rename the accesses in place and keep the `* 1000` conversion. That assumes the renamed field still holds seconds, which I should check where the payload is parsed. Otherwise dismiss timing changes silently. I also want to confirm that `entry` still uses -1 as its "no animation" sentinel. A test should pin down two things: a 5-second interval posts the dismiss runnable with a 5000 ms delay, and a -1 entry value loads no animation.